The career state's field `levelIndex` actually holds the season month. It picks the entry in `CalendarCycle.monthDays` and `dayCodes`, decides the 2010/2011 year, and after month 6 leads into the playoffs. The name misleads anyone reading the league, match and save code, and the tests that poke the field reflectively. Rename it so it reads as what it is, the month, with behaviour unchanged.

In `GameAiState` the public int `levelIndex` is read first from the save, because the sizes of `winners` and `stepData` come from `CalendarCycle.monthDays[levelIndex]`. The match screens use it to choose between year 2010 and 2011 (greater than 2 means 2011) and to index `dayCodes` and `dayWeights`. `LeagueMatchScreen` increments it while it is below 6, and at cursor 15 with a value of 6 it advances into the bracket. Every one of these uses is a calendar month, so "level" misdirects. I'm renaming the field to `month` rather than adding a comment or an accessor. The accessor would leave the field's name in place, and the tests reach the field by reflection through string names anyway.

Since the tests use reflection, the compiler won't catch stale names. SeasonTest, PlayoffTest and TransferTest each pass the name as a string to `careerInt`, `intOf` or `write`, and all of those have to switch to "month" or they fail at runtime. The save format doesn't change: the field keeps its byte position in the load path and in the matching write path, which still needs a look. The tests keep pinning the same values: month 1 after November's roll-over and after a reload, month 0 after a new season, and month 6 as playoff setup. Only the string changes.